Budget work-item lists can only be fetched all at once from the DAO. Callers need to ask for one page, give an extra set of search conditions on top of the normal ones, and get the page count filled in, so large lists can be paged in the UI.

Today BudgetManagerDAO has a getWorkViewListData2 that takes the view, sort type and direction, field types, search params, params, access level and the depreadSql string, and returns every matching row. There is no paged form. I want an overload that also takes pageNo, pageSize, an extra search Hashtable and tree params. It should merge the extra conditions into a copy of the search params so the caller's table is not changed, call the existing method, and call setPageTotal with the row count. Then it returns a subList copy for the page. Rewriting the SQL with LIMIT/offset would be faster, but the existing query building is long and easy to break, so reusing it is the lower-risk choice.

The edge cases are in the bounds. The start index is clamped to between 0 and the list size, so pageNo 0 or a negative page gives the first page, and a page past the end gives an empty list. The end index is capped at the size. A null extraSearch is skipped. The treeParams argument is accepted but not used yet. A test should check the last partial page, a page past the end, pageNo ≤ 0, that the caller's searchParams comes back unchanged, and the page total.